ArrayConverter.rememberBlock keeps its own copy of the remember-or-create-then-update logic for ComposableBlock. That duplicates the shared lambda factory, so the two could drift apart. rememberBlock should give exactly the same behaviour as the shared factory's composableLambda, with one source of truth.

Today rememberBlock reads composer.rememberedValue(). If that is Composer.Companion.getEmpty(), it builds a new ComposableBlock(key, true, block) and stores it with updateRememberedValue. Otherwise it casts the remembered value to ComposableBlock. Either way it calls update(block) and returns the lambda. The sibling method already just delegates to ComposableLambdas.composableLambda, so this hand-written copy is the odd one out. I'll make rememberBlock delegate to LambdaFactory.composableLambda(key, block, composer) and note that in its doc comment. I won't keep the inline version, because any fix to the remember or update semantics would then have to be made twice.

I still need to check that LambdaFactory.composableLambda exists and returns a ComposableBlock. It should use the same tracked flag (true), update the block on every call, and remember the value in the same slot. Call sites shouldn't need changes. A test should pin three things. The first call returns a new block and remembers it. A second call with the same composer gives back the same instance. And that instance now runs the new block.